When the server sends the class-rest notice with "open" set to the boolean true instead of the integer 1, the rest countdown never appears. Repeated countdown notices also stack new countdown views over existing ones. The rest countdown should show in both cases. A normal countdown that is already showing should be moved, not duplicated. A rest countdown should replace an existing normal one.

Right now `pushClassRest` is true only when `optInt("open")` equals 1 or `optBoolean("pub")` is true. A payload carrying `"open": true` probably parses as 0 through `optInt`, so the rest countdown is skipped. I'll add `optBoolean("open")` as a third option, which keeps the integer and "pub" forms working. The other CountdownDriver, the plugin one, builds its `open` flag with the same check, so it needs the same extra test.

In the posted runnable, the code builds a fresh pager each time without looking at `mCountdownPager`. I'll guard that under `mLock`. If a pager already exists, a rest request tears down an existing `CountdownPager` (removeView, onDestroy, set to null) and then builds the rest pager. A normal request against an existing `CountdownPager` calls `updatePosition(pointF.x, pointF.y)` and returns. Any other pairing, such as an existing pager that is not a `CountdownPager`, simply returns. Tests should cover "open" as true, as 1 and as false with "pub" false. They should also check a normal-then-normal sequence (one view, moved), normal-then-rest (replaced), and a request while a rest pager exists (no new view).